The home page loading code in NewMainPageFragment, like several other classes, uses local variables with numbered or one-letter names such as observable1. These names hide what the variable holds and make the code harder to read. They should get descriptive names, with no change in behaviour.

In the home loading method, both branches build a local called observable1 and pass it to subscribeData. When a layout-only load is wanted, the work runs on PAAsyncTask's executor and the observable is itemRepository.loadHomeLayout(). Otherwise it is loadHomeItems() composed with observableTransformer, then filtered, then chained into loadHomeLayout(). There is no observable2 or any other sibling, so the "1" tells the reader nothing.

Each branch declares its own variable in a separate scope, so I can name both plain "observable" without a clash. The same cleanup is going into the other classes, for example networkBannerObservable, shortcutModel and submitVideos. This is a pure rename. The subscribeData arguments, the refresh flag, the transformer and the threading all stay exactly as they are. No new test is needed. The project should still compile, and the home page should load the same way on both the refresh path and the normal path.